The playback helper class still works with a project-local optional wrapper type, while the rest of the codebase is moving to standard library types. Examples are the reactive Scheduler in the presenters and Guava's FluentFuture in the playlist controller. Callers that now hold java.util.Optional values cannot pass them to the snap-zoom flag logic or to the player and mini-player presenter factories without adapting them. The goal is for these helpers to accept and read java.util.Optional directly, with behaviour unchanged, so they line up with their callers.

Today PlaybackUtils reads optional values through a homegrown OptionalValue type. In applySnapZoomFlags it casts flags.secondaryFont and flags.primaryFont to OptionalValue and calls isPresent(). If neither is present, it returns the settings untouched. createPlayerPresenter and createMiniPlayerPresenter take two OptionalValue parameters, and createPlayerPresenter unwraps them with orElse(Boolean.FALSE), as its comment says: absent Optionals count as false. The surrounding code is being moved onto standard types. The presenters switch to io.reactivex.Scheduler and the playlist controller to FluentFuture, so this class should use java.util.Optional rather than keep a parallel wrapper.

The change is narrow. I import java.util.Optional, change the casts in applySnapZoomFlags, and change the parameter types of both presenter factories. The method bodies already use only isPresent() and orElse(), which java.util.Optional provides with the same meaning, so the logic stays as it is. I could have added an adapter between the two optional types, but that would keep the wrapper alive for no gain.

There are things to check. The casts in applySnapZoomFlags only work if whatever populates FontRegistry's primaryFont and secondaryFont now stores java.util.Optional; otherwise it fails at runtime with a ClassCastException. Callers of the two factories, probably in the dependency wiring, must now pass java.util.Optional. PlayerProviders.createCapabilitiesStore moves to Guava's Optional instead, so I must keep the two kinds from being mixed up at call sites. A test should pin down that empty optionals still give false for both flags in createPlayerPresenter. It should also pin down that applySnapZoomFlags returns the input settings unchanged when both fonts are empty.